Date helpers are split across two utility classes, `DateUtils` and `DateUtils2`. `DateUtils.parseTimestamp` even routes through `DateUtils2`. Callers have to guess which class holds which helper. The time helpers should live in one place, `DateUtils`, and the album screen's day grouping should use it.

The album activity groups photos by upload day. For each album entry it turns `getSubmitTime()` into milliseconds with `DateUtils2.dateToMillis` using "yyyy-MM-dd HH:mm:ss", then formats that as "yyyy/MM/dd" with `DateUtils2.formatDate`. Groups are then matched by a linear search on that day string. Since I'm folding `dateToMillis`, `formatDate`, `formatTime` and `getTimeDifference` into `DateUtils`, this screen only needs its import and the two calls switched over.

The behaviour should carry over as is. A submit time that does not parse still yields 0. That 0 then falls under the `9999999999L >= time` seconds check and is multiplied, so it still formats as the epoch day. That edge stays the same and is not fixed here. The message adapter's `getTimeDifference` call and the core rules test move to `DateUtils` too. Other `DateUtils2` users probably exist and still need a look before the class can go. The existing test that checks the day/hour/minute split should keep passing against `DateUtils`.